The developer-build update flow in settings no longer compiles against the current shared APIs. `ChannelProperties` now exposes its channel and version values as properties, not getter functions. `UpdateDialog` has renamed its parameters. The download progress, completion and failure hooks call a state-dispatch function on the handler that they cannot reach. The debug update check, download and about-screen version text should build and work again.

Right now `SettingsDebugHandler.onIconClicked` calls `ChannelProperties.isOnlinePackage()`, and both about fragments call `getFullVersionName()`. Both should become property reads, `isOnlinePackage` and `fullVersionName`. The update dialog is built with `info`, `updateAction` and `cancelAction`, which map to `content`, `positiveAction` and `negativeAction`. Keep the same text and the same `startDownload()` callback. The top-level extension coroutines for downloading, completion and failure call `dispatchState`. Status handling actually lives in `handleState`, which is private, so code outside the class cannot call it. I'd rather widen `handleState` to internal than add a forwarding wrapper. That is the smallest change that keeps one state entry point. Then the extensions and `SettingsDebugHandlerAction` should be internal too, so an internal function is not reached through wider-visibility declarations.

The `Logger2.warn` call in the request path passes `this`. I'll pass `SettingsDebugHandler::class.java` instead, which is probably what the logger's tag parameter expects. I still need to check its signature. Status codes stay as they are: 3 for failure with a message, 4 for progress with the percentage, 5 for completion with the file. A test should drive each extension and check that `handleState` receives those statuses. It should also confirm that the online package still skips the icon-click flow.